The course info line on the course detail view currently appends "N人已报名" (the enrollment count) after the lesson count and validity text for some courses. Product wants the enrollment count dropped from this line, so it shows only lesson count and course time.

In CourseInfoViewUI the info string is built as lesson count plus "课时 | " plus courseTime. When getSale_num() is non-empty and getSpread_type() is not "1", it then gets " | " and the sale number with "人已报名" appended before being set on tv_course_info. The requirement is that the enrollment count no longer appears here at all, for any spread type. So the conditional and the intermediate variable have no purpose left, and I'll set the text directly from lesson count and courseTime.

I'm not hiding the count behind the existing spread_type check or a new flag, since the request is to drop it outright. The courseTime branches above, the price view lookup and notifyPriceView stay as they are. TextUtils may become an unused import in this file, which is worth checking. Other screens that show getSale_num probably need a separate look. A test should assert that tv_course_info reads exactly lesson count, "课时 | ", then courseTime, even when sale_num is set and spread_type is not "1".